A finished download already ends up as a public copy in the system's Downloads collection, and its record keeps a content:// address. Opening that file from the in-app downloads screen breaks, because the file's URI is built as if the stored folder were a plain path. The test suite only covers fetching the file, so nothing catches this. Opening a finished download should hand the right file to a viewer app. The whole journey should be covered: the result message and notification, tapping the notification into the downloads list, searching it, opening the file, the system-folder menu entry, and the setting that hands links to an external app.

Today DownloadJobsTest has one test. It starts the app on a loopback page, fires the WebView's download listener, confirms the ask-before dialog and waits for the stored record to reach status 1. It then checks the name, the MediaStore display name and that the path starts with "content://media/". The bytes are read with Files.readAllBytes on media.file(0), and the snackbar check only looks for the bare file name. Nothing follows the download past that point. Nothing covers the notification, the downloads screen, opening the file, or the setting that skips the built-in engine.

The real fault sits in CustomFileProvider.getUri(dir, name). It always calls getUriForFile with new File(dir, name). A finished download, though, keeps the content URI of its public copy (the one made by DownloadService.copyToDownloads) as its dir. Joining a content:// string and a name into a File gives a path the FileProvider cannot map, so a tap in the downloads list cannot produce a usable URI. The fix is small. When dir starts with "content://", return Uri.parse(dir) unchanged and keep the FileProvider path for real folders. I prefer this to rewriting the stored path at copy time. Other code probably relies on path starting with "content://media/", and the current test asserts exactly that.

For the tests, the fetch steps move into one helper, downloadFromPage(name, bytes). It keeps web, media, controller and home in fields and returns the stored record. The wait now looks for name + " was", so it matches the result message rather than any text containing the name. The first test then asserts the snackbar reads "report.bin was downloaded" and that a notification titled report.bin carries the same text. Because the public copy lives behind a content URI, bytes should be read through that URI rather than a file on disk. DownloadHost's media provider probably needs a way to read bytes by Uri.

A second test turns off key_download_internal and fires the listener directly. It expects a chooser around an ACTION_VIEW intent for the link with the "download_link" extra, and it expects that no service was started. The third test downloads notes.pdf and feeds the notification's content intent to the activity through newIntent. It expects DownloadsActivity to be started, then builds that activity from the intent. It also asserts the row shows "notes.pdf" and "4 KB - 127.0.0.1", and that a query of "zip" leaves no rows while "NOTES" leaves one, so the search must ignore case. Next it registers a fake viewer for ACTION_VIEW on any type and taps the row. The wrapped intent's data must yield the original bytes, which is the case the getUri fix covers. Finally, action_open_folder must start DownloadManager.ACTION_VIEW_DOWNLOADS.

There are a few edge cases. Rows exist only after layout, so a row lookup helper measures and lays out the RecyclerView at 720×1280 before scanning its children by the downloadName view. The tests reach downloads.recyclerView, searchView and adapter, so those probably need to be reachable from the test package. The notification lookup throws an AssertionError naming the missing title, so a failure reads clearly.

Every test now creates a controller, so tearDown can drop its null guard. It stops the server, then pauses, stops and destroys the activity, and idles the main looper for a second so background work posted on exit runs inside the test. The unused assertNotNull and java.nio.file.Files imports go, and assertNull comes in for the no-service check.